When the initial-setting wizard's activity is recreated, for example on a configuration change, it ends up with two container fragments stacked in the same slot. Recreation should leave exactly one container, so the wizard's steps and plan slides keep working after it.

Right now onCreate always builds a new InitialContainerFragment and adds it to R.id.fragmentBigContainer under the "container" tag. On a fresh launch that is correct. After a recreation, though, the fragment manager has already put back the fragment it saved, so this code adds a second one on top of it. I can skip the add whenever a saved-state bundle is present. The restored fragment keeps its own state, so the user stays on the step they were at. Looking the fragment up by tag and replacing it would work too, but it throws that state away. Checking the bundle avoids that. The prefs write that follows the commit still runs on every creation, and that part stays as it is.

Other files probably change alongside this, going by the tests for the slides' pause and resume timing and for skipping during the intro. Those need a look of their own. The test should drive the wizard to the gender step and recreate the activity. It should then assert that the fragment manager holds exactly one fragment and that the flow continues through to the slides.